The profile-edit form setup and the address validation in this handler still call library helpers under opaque names like `qa.j_2.q` and `Form.b`. Nobody reading the code can tell what those calls do or what arguments they imply. The form-building code elsewhere is moving to the readable vvalidator and Kotlin stdlib API. This handler should read the same way, with the same validation behaviour: same fields, same labels, same order, and the same location-text check.

Today the location check strips spaces from the address form's `locationText` through `qa.j_2.q(text, " ", "")` and tests whether anything is left. The edit-profile form registers five fields through the static `Form.b(form, id, label, configurator)`: CPF, Telefone, Email, Nome and Data de nascimento, followed by the update button. Those names say nothing. The three-argument replace and the four-argument `b` are probably default-argument bridges.

I'll call the targets directly. `StringsKt.replace(text, " ", "", false)` spells out the case-sensitivity flag the bridge presumably defaulted to. `form.input(id, label, false, configurator)` spells out the optional flag. That matches what the Zoombox registration lambda now does with `form.input(2131362714, "Celular", false, ...)`. The alternative is an alias for the obscure helper, but that keeps two spellings of one call in the codebase, so I prefer the direct API. I still need to confirm that `false` is the flag the `b` bridge actually passed, so the fields don't become optional or required by accident.

The field order, labels, configurators and the `form.c` update-button call stay as they are. The uninitialized-binding branch still throws before validation. A test should pin that a location of only spaces fails validation and text with any non-space character passes. It should also check that the five inputs register in the same order, with the same labels and the same required behaviour as before.